The blind-box and config APIs declare their results loosely. PelnoVelApi's sendPelnoVel and pelnoVelHistory, and ConfigApi's fetchConfig, return star-projected flows. The delegating data sources claim ApiResult payload types that do not match what the remote implementations actually emit. Callers cannot rely on the result type. The declared types should match the real LoadResult-wrapped responses so call sites get typed data and the code compiles consistently.

Right now the interfaces declare sendPelnoVel, pelnoVelHistory and fetchConfig as Flow<*>. The delegate in this file overrides sendPelnoVel as Flow<ApiResult<PelnoVelSendResp>> and pelnoVelHistory as Flow<ApiResult<PelnoVelHistoryResp>>, and forwards to the wrapped remote. Meanwhile the remote builds its flows with convSldRst(). In FreeNewUserRepository that returns a flow that is declared as Flow<FreeNewUserBean>, so the delegate's ApiResult types describe something the remote never produces. Consumers like the event fragment already branch on LoadResult.Success and read result.data. A star projection gives them nothing to do that with.

I'll pin the interface signatures to Flow<LoadResult<BlindSendResponse>> and Flow<LoadResult<EventReward>>, and make this delegate match. I'll import LoadResult, BlindSendResponse and EventReward, and keep the delegation itself unchanged. Loosening the delegate to Flow<*> would not compile against the pinned interface, and it throws away exactly the typing callers need.

Other code moves with this:
- PelnoVelRemote's sendPelnoVel should build a BlindSendFlow so convSldRst yields BlindSendResponse.
- The config delegate and FreeNewUserRepository get the same LoadResult treatment.
- The fragment should call pelnoVelHistory instead of getEventReward. Its emptiness check becomes the isNotEmpty property on EventReward rather than a function call, which depends on how EventReward defines it.
- SendGiftCoroutine switches to the pelnoVelApi property.

A test should check that the delegate passes through the remote's LoadResult emissions unchanged, both success and error.